When several system notifications are posted, tapping one opens the intent meant for whichever notification was built most recently, not the one that was tapped. Each notification's tap should open its own intent, so users land on the content they chose.

Right now getPendingIntent in SystemNotificationData calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent filter equality, and extras don't count toward that. So two notifications whose intents differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification ends up carrying the latest payload.

The fix is to give each call its own request code. A process-wide AtomicInteger in a private companion object does that cheaply and is thread-safe if notifications are built from different threads. I could also derive the code from the notification id or the intent's hash. Hashes can collide, though, and I'd rather not depend on how ids are assigned elsewhere. After a process restart the counter starts again, so a new notification can get the same code as an old one still on screen and overwrite its extras. That edge case needs a look. A test should build two notifications that differ only in extras and check that each PendingIntent keeps its own extras.